When a group has several child groups side by side on the same template rows, the parent's row output includes cells that belong to a second child, or drops the parent's own cells that fall inside a child's column span. Each row should contain exactly the parent group's own cells.

Today, when `Group` reaches a row where a child block starts, it asks `SheetObject.hasCellsOutside` whether any column of `columns(group, row)` lies outside that one child's `getFirstCol`..`getLastCol`. It then calls `generateRowXSLT` with that child's `mFirstCol`/`mLastCol` as a skip range. The skip is a plain column interval for a single child. A second child on the same rows is not skipped, so its cells leak into the parent's Row action. Any parent cell whose column falls inside the first child's range is silently dropped. Rows with no child pass -1, -1, which only works because no column is below zero.

Ownership should decide which cells are written, not column ranges. I want `columns(group, row)` to yield only the cells the group owns and not those of its child groups; that needs a look before I rely on it. Then `generateRowXSLT` no longer needs skip bounds, and `hasCellsOutside` becomes a non-empty check. Both callers in `Group` lose the extra arguments, and the `child` parameter goes away. Tests should cover two side-by-side children on one row and a parent cell inside a child's column span.